VideoListFragment registers with and unregisters from the event bus through an EventDispatcher wrapper, while its @Subscribe handlers use greenrobot EventBus annotations. Registration should go straight to greenrobot's default bus, so that events posted there reach this fragment while it is attached.

Right now onAttach calls EventDispatcher.getDefault().register(this) and onDetach calls EventDispatcher.getDefault().unregister(this). The subscriber methods, though, are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode.MAIN. If the greenrobot default bus is where events get posted, then registering through a different singleton is at best an extra layer and at worst means the handlers never fire. Nearby code is moving the same way: another file drops an import of a local app.launcher.EventBus, and an adapter swaps a SparseViewArray for a plain SparseArray. So the goal is to depend on the library types directly.

I'll import org.greenrobot.eventbus.EventBus and call getDefault() for both register and unregister. I'm keeping the attach/detach pairing as it is, since that pairing is what limits delivery to the time the fragment is attached. Two things still need a look: whether other callers still use EventDispatcher, and whether posts go to the same default instance. A test should check that a MAIN-thread event reaches the fragment while it is attached and stops arriving after onDetach.